The developer settings screen finds endpoint groups through static calls on EndpointGroups: to work out which group the current endpoints match, to build the group picker's labels, and to look a group up by its chosen label. EndpointManager is already reached through the application's object graph. EndpointGroups should be too, so both come from one place, are built with the app's configuration, and can be swapped in tests. The screen should behave the same for the developer: the same groups, in the same order, with the same "Custom" fallback. It must also keep compiling after the activities it opens move packages.

This fragment uses EndpointGroups.getAllEndpointGroups() in two places. One finds the first group whose four endpoint values (voice search, text search, contact sync, Bloodhound) all equal the current ones, and reports "Custom" when none does. The other copies the groups into an array to build the list preference labels. EndpointGroups.getEndpointGroupForLabel() is then used in the change listener to map the chosen label back to a group. EndpointGroups is becoming an instance class. It is built with a Config and lazily caches an unmodifiable list of groups, made from the preset labels of the grouped endpoints. So these static calls will not compile any more. EndpointManager.getInstance() already goes through HoundApplication.getGraph(), and the graph is the natural owner of the EndpointGroups instance too.

I reach it as HoundApplication.getGraph().getEndpointGroups() at each call site. I write the class name fully qualified, so the import list stays as it is. The other FragmentDevelopmentSettings makes the same change with a plain HoundApplication reference. I could cache the instance in a field, but the graph is the single source and the calls sit in setup and listener code. Direct calls keep this file matching its sibling. The array-building code calls getAllEndpointGroups() twice. That is fine now, because the list is cached after the first call and cannot be modified, so size and contents agree.

The behaviour to keep: the groups keep the order in which the labels were first declared. The entry labels therefore stay in the same order, and the first-match rule for the summary still picks the same group. getEndpointGroupForLabel() returns null when no label matches. The listener only gets labels that came from the same list, so that path is unchanged. The existing warnings still hold: two groups with the same label cannot both be chosen, and a group with a null value for an endpoint would still throw during matching.

Separately, ActivityInternalWebView now lives under com.landarix.android.appcommon.settings.dev.activity, so the import needs to point there. I still need to check every other caller of the old static EndpointGroups methods, and check that the graph actually exposes getEndpointGroups(). A test should pin down three things. The graph-supplied groups give the same label order in the picker. A matching endpoint set shows that group's label, and a mismatch shows "Custom". Choosing a label applies all four of that group's endpoint values through EndpointManager.